BankID failures reported to analytics are built with inconsistent field names across the flows: polling uses one naming and cancel uses another. We want a single, consistent shape (error code, status and message) for every analytics exception, so events can be grouped and compared reliably.

In StartBankIdPollingUseCase, the PollingStep and Problem mappers build AnalyticsException with apiTag and apiErrorMessage. The tag is the polling status value, or TAG_PROBLEM for a Problem. The message is the literal of the first message, or null when there is none. CancelBankIdUseCase builds the same exception with status and message instead. AnalyticsException's constructor is moving to errorCode, errorStatus and errorMessage, so every call site has to follow. I map the tag to errorStatus and the message to errorMessage.

Neither source carries a numeric or server error code, so I pass errorCode = null explicitly rather than inventing one. The null message case stays as it is. Cancel needs the same rename. Other AnalyticsException call sites probably exist elsewhere and still need a look. A test should check that a failed PollingStep yields errorStatus equal to its status value, that a Problem yields TAG_PROBLEM, that errorCode is null, and that errorMessage is null when there are no messages.